When a patient is created, the sex value sent is "1" for man and "2" for woman. The profile screens read sex as "0" for man and "1" for woman, so new male patients show as female and new female patients show no sensible value. Creation should send the same codes the profile screens expect, and the default must follow the preselected "man" button. A birthday shown with slashes, such as "2018/05/03", also fails to parse and falls back to the fixed 2018-01-01 date. It should open the picker on the date actually entered.

Today findIDs checks manButton and presets sex to "1", because the listeners are attached later in setListener and setChecked does not reach onCheckedChanged. In onCheckedChanged, the man button sets "1" and the woman button sets "2". CreateUser sends that cached value. The profile screens use "0" for man and "1" for woman, so every record made here is off by one. I'll switch to the profile-screen codes in three places: the preset in findIDs, both branches of onCheckedChanged, and the CreateUser doc comment. The preset must move together with the listener or the default will disagree with the checked button. I could instead remap on the reading side, but existing records and other screens probably already use 0/1, so fixing the writer is the narrower change. Records already created with "1"/"2" may need migration; I'll mention that rather than handle it here.

The birthday handler reads birthdayText, leaves it empty-checked, and parses it with sformat. The comments show the pattern is "yyyy-MM-dd" with a fixed "2018-01-01" fallback on ParseException. If the field holds slash-separated text, which is probably how some code path writes it, the parse fails and the dialog opens on the fallback date. Replacing "/" with "-" before the empty check and parse handles both forms without touching the format or how the field gets filled. An empty string passes through unchanged, so the empty branch still works. I'll also update the fallback comment, since text that does not match the format no longer always triggers it.

A test should cover four things. With no interaction, sex is "0". Selecting woman gives "1", and switching back to man gives "0". A birthday of "2018/05/03" opens the dialog on May 3, 2018, not on the fallback. Garbage text still falls back to 2018-01-01.